In the conversation list, scrolling quickly while some users or groups still have to be fetched from the server leaves rows showing the wrong avatar and name. A recycled row keeps the previous conversation's picture and name until the server replies. A late reply can also overwrite a row that has since been rebound to another conversation. Each row should only ever show its own conversation's details, with a neutral placeholder while they are loading.

Right now getView in ConversationAdapter binds a row by reading UserDao or GroupDao. On a cache miss it calls loadUserInfo or loadPostInfo with the holder's avatar and nameView and leaves the views as they are. When a ListView row is recycled, it keeps showing the old conversation until the server replies. UserInfoCallback and PostInfoCallback then write into whatever views they were given, even if that row has since been rebound. The existing comment also says that ids at or above Integer.MAX_VALUE skip the lookup, so those rows keep their recycled content. My plan is to tag nameView with the userId on every bind, in both the group and the user branch. In the user branch the tag goes on after admin is mapped to 10000, because that mapped id is the one sent in the request. The tag is set before the MAX_VALUE check, so even skipped rows are re-tagged and stale replies cannot land on them.

On a cache miss I reset the avatar to default_avatar and clear the name before the request goes out. In the callbacks, the view update only happens when the requested id equals nameView's tag. Caching through saveGroup and the UserDao store still runs either way, so the next bind finds the data. I am using the view tag rather than a map of pending requests because the view is already passed through and a tag needs no cleanup. PostInfoCallback reads the id back from the request, since the reply might carry a different id. A test should bind a row to A, rebind it to B, deliver A's reply, and check that B's views are unchanged while A still gets cached.